In the WLAN planner screen, switching floors or loading a floor can leave the UI stuck. When the floor map image request fails (V2 error or legacy failure), or the AP list request fails, nothing further happens: the loading dialog stays up and the screen never finishes loading. A stale map image from the previous floor can also carry over when the floor changes. Emulation also leaves its progress timer running once it finishes. Failed requests should fall back gracefully: no image means the built-in background, and no AP list means keeping the current list. The screen should always become usable again.

Today the map image request has two paths. On the V2 path, onError only calls super, and the comment there admits the loading dialog stays until some later dismiss. On the legacy path, onFail is empty. The AP list request is the same: the V2 callback has no onError override, and the legacy onFail body is blank. Nothing moves the load forward when a request fails, so the dialog shown earlier is probably never dismissed.

The simplest fix is to route failures through the existing success handlers, passing null. handleGetMapImgSuccess already has to handle a missing image. I'll check, but it probably falls back to the built-in background when the result is null, so an error becomes the same as "no image". handleGetApsSuccess is documented so that a null list keeps the previous aplist. I'll widen that doc to say this covers request failures as well as parse failures. I'm choosing this over adding separate error handlers because those would duplicate the dismiss and continue logic that the success handlers already own.

On floor change, deviceConfigView and aplist are reset but picMap isn't. If the new floor's image then fails, the old floor's bitmap would still be used. Clearing picMap there makes the null fallback really show the default background.

In the emulation result handling, the no-AP early return currently calls hideProgress. The normal completion path dismisses loadingDialog but never stops the progress polling. Both paths should call stopTimer. I still need to confirm that stopTimer also covers whatever hideProgress did, and that stopTimer is harmless if the timer isn't running.

Tests should check four things:
- A failing image request (V2 error and legacy fail) dismisses loading and shows the default background.
- A failing AP request keeps the prior aplist and clears loading.
- Switching floors and then failing the image request does not show the previous floor's image.
- After both emulation outcomes, the timer no longer polls.